The close-search click listener used by the download-order tab is named `SearchCloseClickListener2`. The name says nothing about which screen it belongs to, and the "2" suffix invites confusion with some other search-close listener. It should be renamed after the download-order fragment it serves, with no change in behaviour.

In `TabDownloadOrderFragment`, `SearchCloseClickListener2` is wired in two places. On `rightIcon` it uses index 0, which closes the search field. On `emptyText` it uses index 1, which returns the list to browsing mode and clears the selection. The class takes a `TabDownloadOrderFragment`, so it only works for this tab, yet its name hides that and the numeric suffix suggests a sibling class. I want a descriptive name, `DownloadOrderSearchCloseClickListener`, rather than keeping the suffix and adding a comment, because the name is what readers see at every call site.

This is a pure rename. The constructor arguments stay the same, and each call site keeps passing index 0 or 1 exactly as it does now. Beyond these two call sites, the class declaration itself moves to a file matching the new name. The comment in `ViewSwitchClickListener` that says to keep its visibilities in step with the browse-mode branch also has to name the new class, or the cross-reference goes stale. I'll search the project for any remaining references to the old name. No new test is needed beyond a build succeeding and both clicks behaving as before.